The feedback screen, along with the web view, about and result screens, still refers to helpers under old names. These are the child-view lookup helper, the view-binding interface, the empty presenter and the presenter base type. They no longer match what the shared base classes and the rest of the module use, so these screens fall out of step with the project and probably stop building. The screens should build against the current shared types again. The feedback form should behave exactly as it does today: the same fields, the same back arrow, and the same error naming any missing view.

FeedBackActivity inflates activity_feed_back and looks up its children one at a time with a static findChildViewById helper from views.ViewBinder. It updates a local id before each lookup, so the first missing view is the one the exception names. The two ShapeEditTexts, goBack and tvSubmit are kept. The title and Toolbar are only checked for presence. The root is cast to NestedScrollView. The class imports ViewBinding from a bare viewbinding package, and createPresenter is a final override that returns a common.EmptyPresenter typed as mvp.Presenter.

Those four names are the problem. The shared pieces are probably now views.ViewFinder for the lookup helper, the AndroidX androidx.viewbinding.ViewBinding interface, mvp.BasePresenter as the presenter type and presenter.DefaultPresenter as the no-op implementation. While this screen keeps the old names, it cannot line up with BaseActivity's abstract createPresenter. The fix is a rename only: the imports, every findChildViewById call site, and the createPresenter signature and body. I keep the lookup order, the id tracking, the casts and the fields that go into FeedBackBinding exactly as they are, because the error message depends on that order. I could switch to AndroidX ViewBindings.findChildViewById, which the MineFragment code uses today. But that fragment is moving onto views.ViewFinder too, so going through the one project helper everywhere keeps things consistent.

The same rename is needed in WebViewActivity, AboutActivity and ResultActivity, and in MineFragment's imports, which also move off the view-model types onto BasePresenter and DefaultPresenter. Its immersion-bar override changes as well. Other screens probably still use the old names and need a search. I still have to confirm a few things. BaseActivity should declare createPresenter with a BasePresenter return type, or this final override won't compile. DefaultPresenter should really be a BasePresenter. ViewFinder.findChildViewById should return null for a missing id rather than throwing, since the nested null checks rely on that.

A test should pin down three things. Inflating activity_feed_back still produces a FeedBackBinding with both edit texts, goBack and tvSubmit wired. Removing one of the checked ids still raises an exception that names that id. createPresenter returns a non-null DefaultPresenter. The same checks apply to the other screens' layouts and their kept views.